Fragment switching in the attachment picker calls the fragment manager and transaction through one-letter methods whose meaning is unclear. They don't read as the standard androidx fragment API. I want this code on the documented transaction calls so it is readable, builds against the library, and keeps the same behaviour.

Today `switchFragment` takes the child fragment manager and returns early if the target is already current. Otherwise it opens a transaction with `m()` and hides the current child with `p()`. It then stores the target and builds a Bundle carrying `limit_nr`. A target that is not yet added gets the arguments and goes through `b(...)`, `v(...)` and `j()`. An already-added target only gets `v(...)` and `j()`. From how they are used, these read as beginTransaction, hide, add, show and commit. The same pattern sits in the office consult and parent activity fragments, so I'm renaming those call sites together.

One detail needs care. Here the transaction ends in `j()`, while the sibling files end in `i()`. I map both to `commit()`. Before I settle on that, I should confirm that `j()` isn't a different commit variant, such as one that allows state loss.

A test should switch between two children and check three things. The target ends up shown and the previous one hidden. `limit_nr` is set only on the first add. Switching to the current fragment does nothing.